The first-screen capture test waits a fixed hundred short spins of the main looper before drawing the launched app to an image. It never checks that the first page's image has actually loaded. On a slow run it can save a blank screen and still pass. It should wait for that image, or fail clearly.

FirstScreen starts the app through Launcher.start and sizes a bitmap from the decor view. It then loops 100 times, sleeping 10 ms and idling the main looper each time, before drawing the decor into the bitmap and writing target/first-screen.png. The loop length is a guess. Nothing ties it to the background load that fills the first ImageView in activity.viewPager. MainScreenTest has its own copy of this loop, with a count condition and a 500-try cap. DownloadsTest has a private await with a Condition interface that already does the right thing: poll, idle, and assert at the end.

Rather than write a fourth variant, I'll move that helper into Launcher as a static await taking a BooleanSupplier. It keeps the same 1000-try bound, about 10 s. Launcher is already the shared place for starting the app and the background work it begins. FirstScreen will wait until the first page's getDrawable() is non-null. MainScreenTest will wait until countShown equals colors.length. DownloadsTest will drop its private copy and call Launcher.await instead. The final assertTrue makes a timeout fail the test instead of quietly producing an empty image. The Looper and shadowOf imports in FirstScreen are no longer needed.